Request priority should stop affecting download order: a manager should download its requests strictly in the order they are added. Existing callers that chain setPriority on a DownloadRequest must keep compiling and working. They should not need edits just because priority no longer does anything.

Today DownloadRequest stores a requestPriority, NORMAL by default, through setPriority. ThinDownloadManager runs a one-thread ThreadPoolExecutor backed by a PriorityBlockingQueue. Each DownloadTask compares by that priority and falls back to a download id from an AtomicInteger, so equal priorities keep their insertion order. The priority field is the only reason for the queue and the comparator, and one reason for the id counter. add also returns that id, which the new add no longer does, so any caller that uses the returned value probably needs a look.

I'm dropping the field and switching the manager to Executors.newSingleThreadExecutor, which gives first-in-first-out by construction. I'm keeping setPriority as a no-op that returns this, with the parameter suppressed, so builder chains don't break. I'm not deleting it outright because that would force every caller to change. A test should add several requests with mixed priorities and assert that they complete in the order they were added.